CashDateListener no longer builds. It imports ChemicalInputFragment from the old ui.goodInput package, but the fragment now lives in ui.chemicalInput. It also overrides onDateSelected, while DatePickListener now declares onDatePicked. The cash screen's date picker should compile again and keep filling in the chosen date as before.

CashDateListener implements DatePickListener and ResultCallback. When a date is chosen, it formats the timestamp as YEAR_MONTH_DAY, writes it into the bound TextView, and updates the CashItem. Two references have gone stale. ChemicalInputFragment is imported from com.ixbezo.washsystem.ui.goodInput, but the chemical input adapter already imports it from ui.chemicalInput. The callback is still named onDateSelected, while the other DatePickListener implementers (DateTextBinder, ScanSubmitCallback, CallbackBinder, ViewHolderBinder, ImageUploadTask, CallbackAdapter) are all moving to onDatePicked.

I'll fix the import and rename the override to onDatePicked and leave the method body alone. I could keep a method under the old name, but it would override nothing and the @Override would fail. Where DatePickListener is imported from here still needs a check, since some of the others now import it from picker. A test should select a date and check that the TextView shows the formatted day and that the CashItem is updated.